When a cancel request reaches a screen's playlist manager before a pending expand has started, the expand should not go ahead as if nothing happened. It should end as cancelled: one error broadcast reporting CANCELLED_EXPANDING, and the manager's saved STATUS left at CANCELLED_EXPANDING. Screens that are reopened while a list is still being worked on need a true status to go by. Audio114727's manager should also get the same save-and-load coverage as the other screens.

The shared check in PlaylistManagerTest drives each screen's manager through expand, save and load, then asserts the broadcast sequence PLAYLIST_EXPANDED, PLAYLIST_SAVED, PLAYLIST_LOADED. It never covers a cancel that arrives early. Cancel probably has to be noticed in onStartCommand, while the intent is queued, and not in onHandleIntent, because by the time a queued CANCEL reaches the worker thread the earlier EXPAND has already run. So each manager has to record the cancel at start time, and its expand has to check for that record before doing any work. When it finds one, it should send a single ERROR CANCELLED_EXPANDING broadcast, with no PLAYLIST_EXPANDED before it, and write CANCELLED_EXPANDING to the STATUS key in the manager's preferences. The other tests that write a STATUS value such as LOADING before a recreate suggest other code relies on that key, so the value has to be accurate.

For the test, I build a fresh service and call onStartCommand with CANCEL. I then call onHandleIntent with the expand intent directly through reflection, so the order is fixed and not left to the service's worker thread, and I idle the main looper so broadcasts are delivered. The broadcast assertion moves to the end of the check, so the whole sequence has to match exactly, including just one error entry. Audio114727 joins the checked screens, so its manager probably needs the same cancel handling as the others.